ChatActivity, BaseFragmentActivity and AlriraMain each repeat the same API-level branch to register their chat receiver for the display-message action. Each copy has to be kept in step by hand, and they could drift apart. The registration logic should live in one place.

Today ChatActivity.onStart builds an IntentFilter for "alrira.com.ngon.DISPLAY_MESSAGE" itself. On API 33 and up it registers mHandleMessageReceiver with Context.RECEIVER_NOT_EXPORTED; below that it uses the plain two-argument registerReceiver. BaseFragmentActivity and AlriraMain carry the same block and the same comment. I am moving it into one static helper in Utils that takes a Context and a BroadcastReceiver. Utils already holds small static helpers like showToast, so this fits better than a shared base class, because ChatActivity and AlriraMain extend Activity while BaseFragmentActivity extends FragmentActivity.

Each caller passes its own instance and keeps its try/catch and the isRegister flag. The BaseFragmentActivity null check on the receiver stays. The now-unused IntentFilter and Build imports come out of the activities, and Utils gains imports for BroadcastReceiver and IntentFilter. Utils probably already imports Build, but that needs a check. A test should confirm the registration still uses the same action, and that the flag is passed only at SDK 33 or higher.